String lookups across the app go through `ResUtils.getString2`, and color lookups through `ResUtils.getColor2`. The "2" suffix is unclear and makes these helpers look like odd variants of the usual `getString`/`getColor`. Callers should use plainly named accessors, with the same strings and colors returned as today.

In the account balance adapter, the duration label uses `ResUtils.getString2` for the fixed cases: duration 6, duration 12, and 1003, which maps to the 3-day string. Any other duration goes through `ResUtils.getFormattedString`. The same `getString2` call appears in many other classes, in both Java and Kotlin: toasts, dialogs, weekday checkboxes and HTML text helpers. The `setTextHTML(Int)` extension uses it too. `UserTermsView` also uses `getColor2`. I'm treating this as a rename: the helpers become `getString` and `getColor`, and behaviour stays the same.

The plain names are what readers expect, so every call site moves at once rather than keeping an alias. That means `ResUtils` itself probably needs its methods renamed, and some call sites are outside the files I've looked at. I'll search the whole project for leftover `getString2` and `getColor2` references, and check whether a `getString` or `getColor` overload already exists that could clash, for example one taking format arguments. A successful compile plus a check that the duration labels still resolve to the same resources is enough to confirm nothing changed.